The operation history widget still formats each operation's amount through the old static helper on `OperationViewExtensions`, while the amount-formatting helpers are being moved to Kotlin extension style. The widget needs to follow so it keeps compiling and showing amounts as it does now.

In `OperationHistoryWidgetLayout`, each list item's `R.id.value` text comes from `OperationViewExtensions.getAmountText(it, CurrencyFormatter())`, a static-style call with the operation passed in explicitly. The amount helper is becoming a top-level extension in `app.utils.extensions`, so the old holder import stops resolving. I'll import `getAmountText` directly and call `it.getAmountText(CurrencyFormatter())` on the operation. A `CurrencyFormatter` is still passed per item, and the subtitle from `DateFormatter.formatRelativeDate` and the click intent stay the same. Nearby code is moving off the older formatter type names toward `MoneyFormatter` and `CurrencyFormatter`, so the extension's parameter type probably lines up with what `CurrencyFormatter` implements. I still need to confirm that.

I need to grep for other callers of `OperationViewExtensions.getAmountText`, including Java ones. Java callers would need the file-level class name, not the object name. A test should check that the widget item's value text for income, expense and zero-amount operations is unchanged.